The custom tab launcher builds its intent through calls whose names (j, k, d, l, i, and n on DrawableCompat) are unclear, and it passes the share state as a bare 1. Nobody can tell what the tab is configured to do, so it is hard to review or change. Callers must also always pass a fallback to openCustomTab, even when they have nothing to do if the tab cannot open. The tab should be configured through readable calls, and the fallback should be optional.

Right now getCustomTabIntentBuilder chains CustomTabsIntent.Builder calls whose names do not say what they do. From the arguments I read them as showing the title, setting the start and exit animations, setting the toolbar colour and setting the share state. The drawable tint goes through DrawableCompat.n, which looks like setTint. I am renaming them to setShowTitle, setStartAnimations, setExitAnimations, setToolbarColor, setShareState and DrawableCompat.setTint, keeping the arguments and order as they are. The literal 1 becomes CustomTabsIntent.SHARE_STATE_ON, which I expect has the same value, so behaviour should not change. I should still check each mapping against the library, because a wrong guess would silently change an animation or colour.

For the fallback, openCustomTab takes a non-null lambda. I am making it nullable. I could thread the null down into openCustomTabInner and guard each place it is called. It is simpler to swap in an empty lambda at the boundary with fallback ?: {}. That leaves the inner logic and its tests alone. Because openCustomTab is an override, the interface declaring it has to change the same way, and a default of null there would probably let callers leave it out. Existing callers that pass a lambda still compile. Tests should check that a null fallback reaches openCustomTabInner as a harmless no-op without crashing, that a supplied fallback is still called, and that the built intent keeps the title and share state settings.